The image-compression coroutine used when a user picks a new avatar cannot be built against the real libraries. It calls the Kotlin coroutine machinery and the Luban compressor through unclear short names and fields, so it does not link against the actual Kotlin runtime or Luban API. It also still refers to the old profile-editing fragment type. It should be written against the standard coroutine types and Luban's public builder, and hosted by the avatar-editing fragment. Compression behaviour must stay the same: return the compressed file, or null on failure.

Today this class is a suspend lambda in form only. It carries a debug-metadata annotation, extends a base class and implements an interface that are both referred to by unclear short names. Its three overrides, `b`, `F` and `e`, play the roles of create, invoke and invokeSuspend. The scope field is typed `e.a.b0` and the completion is `j.m.d`. The work itself runs in `e`. It calls `throwOnFailure`, then resolves the uri to a file. If a file comes back, it logs the path and length and compresses that single path through `new o.a.a.g_2.a(fragment.B()).a(...)`. If not, it builds the same object, pushes a stream provider for the uri into field `c`, sets field `b` to 0 and calls `b()` to get a list. A cancellation exception is rethrown and any other exception is caught.

None of this maps onto the libraries the project actually compiles against, which is why it has to change. The sibling classes are moving the same way. The nickname-update continuation and the profile and permission click listeners are switching to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `Intrinsics` and the real Fragment methods such as `getContext()`. This class needs to match them or the module will not build.

I could keep the field-poking style and only rename the types. But the code already says in its own comments and check message what it means: `Luban.with(...).load(uri).ignoreBy(0).get()` and a direct single-path compression. So I express it through Luban's public builder. The file branch becomes `Luban.with(fragment.getContext()).get(path)`. The uri branch becomes `load(uri).ignoreBy(0).get()`, which keeps the rule that every image is compressed whatever its size. The null check on the list goes through `Intrinsics.checkExpressionValueIsNotNull`, with the same message string kept. In `create` I replace the unclear helper call before `throw null` with `Intrinsics.checkNotNullParameter`. Since `throw null` follows anyway, behaviour is unchanged.

The constructor and the `fragment` field become `AvatarEditFragment`, because that is the type the caller now has. I keep the debug-metadata strings as they are. The file-resolution helper is also renamed on `CoroutineUtils`, so I call it by its new name. The name suggests it copies the content into the cache. I still need to look at its body to confirm it returns null, rather than throwing, when the uri can't be turned into a file. The fallback to the stream path depends on that null.

On edge cases, `getContext()` can be null if the fragment is detached while compression runs. The old `B()` call had the same exposure, and I should still check how `Luban.with` treats a null context. Cancellation has to keep propagating unchanged, since swallowing it would break structured concurrency. Ordinary failures must still fall into the generic catch and produce null. The tail of `invokeSuspend` that picks from `list` is outside this edit, but I should reread it to be sure it still fits the list type that `get()` returns.

A test should check four things. First, a uri that resolves to a file returns one compressed file. Second, a content uri that doesn't resolve goes through the load path with ignoreBy 0 and yields the first result. Third, a compressor exception results in null. Fourth, a `CancellationException` escapes `invokeSuspend` instead of being turned into null. A compile-level check that `invoke` hands `Unit.INSTANCE` to `invokeSuspend` through `create` is worth having too.